The navigation filter's predictions are wrong. The state transition matrix and the matrix A in buildMatrices start with every entry set to one, not just the diagonal. So every state component leaks into every other one on each step, and position, velocity and attitude drift or blow up even with no motion. The matrices should model only what they are meant to: each state carries itself forward, and position gains velocity times dt. Also, when the gyro reading is zero, the attitude part of the state vector should still hold the current quaternion.

Right now stateTransition is filled with 1.0 across the whole matrix, and only the i,i+3 entries are overwritten with dt. The comment admits the off-diagonal ones stay at 1.0. That is not a constant-velocity model. Every row sums contributions from all states, so the prediction mixes unrelated quantities. buildMatrices has the same flaw: A is filled with 1/dt (or 0 when dt is zero) everywhere, so after the final dt scaling, with a nonzero dt, every entry not set explicitly becomes 1.0. I will clear both matrices and write only the diagonal. For stateTransition, the loop over i from 0 to 2 already sets i,i+3, so I also set (i,i) and (i+3,i+3) there, which covers the six position and velocity diagonals. If the matrix has more rows than six, those diagonals stay zero, and I need to check its size. For A, I loop over A.rows and write 1/dt, keeping the dt == 0 guard, so a zero dt still gives zeros and not a division by zero.

Separately, the gyro integration writes the attitude into the state only when the rotation magnitude a is nonzero. I copy attitudeQuat into stateVector at offset 6 before that check, so a zero rotation leaves the current quaternion in place. The attitude part of the state is probably stale today whenever a is zero.

Tests should check three things: stateTransition equals identity plus dt at (i,i+3); A is diagonal ones after scaling; and a zero gyro reading leaves the quaternion in stateVector.